On the main fog config screen, the sliders for a biome's intensity, density, start and end distance, and the two transition sliders, show whatever value they had when the screen was built. The toggles and the colour field next to them always show the current setting. When the selected biome changes, or a value changes by some other route while the screen is open, the sliders can show stale numbers that no longer match the config or the fog being drawn. Every slider should always show the live value of the setting it edits, the same way the other controls do.

Right now `init` captures `BiomeFogSettings biome = biome()` once and passes plain numbers (`biome.intensity`, `biome.fogDensity`, `biome.startDistance`, `biome.endDistance`) into `slider`. The two transition sliders get `config.transitionColorTau` and `config.transitionDistanceTau` the same way. The write side already goes through `biome()` and `config` on each change. The `toggle` and `colorField` helpers take suppliers such as `() -> biome().enabled`. So the sliders are the one control on this screen that reads its value a single time and never again.

That mismatch causes the bug. The biome button opens `BiomeListScreen` with `this::selectBiome`. After that, `biome()` probably resolves to a different settings object, and the sliders keep the old biome's numbers. If they are touched, they can write values the user never meant into the new biome. The same happens whenever a value is changed outside the slider, for example by typing into the field, by a preset, or by another screen. The slider keeps drawing the snapshot.

I could rebuild the whole screen whenever something changes, since a rebuild would capture fresh values. But that depends on every change path remembering to trigger it, and it does not match how the toggles and colour field already work. The cleaner fix is to make `slider` read its value the same way the other helpers do, through a supplier. Then each call passes `() -> biome().intensity` and so on, and the captured `biome` local goes away. The float fields widen to double inside the lambdas, so the setters stay as they are. The `slider` helper itself, probably in `SliderConfigScreen`, has to change to accept a supplier and re-read it when drawing or refreshing. Any other screens that call `slider` with a fixed number need the same update. I still need to check those callers, because the shared parent means other config screens likely use it too.

Edge cases: the supplier may return a value outside the slider's range. The start distance range is -100 to 1000, and a hand-edited config could go past that. The slider should clamp what it displays without writing the clamped value back. When the slider refreshes from the supplier, it must not call the setter, or a refresh could feed back into the setting. And if `biome()` builds a default entry for a biome that has no settings, reading it through the supplier should behave the same as reading it once did.

A test should open the screen on one biome, switch to another biome whose values differ, and check that the intensity, density, start and end sliders show the second biome's values. It should also check that editing them changes that biome's fog line and saved config, not the first biome's. A second check should change a transition value by another route and confirm the slider shows it at once.